The battle screen's method names don't say what they do. `keyEvent` handles a key press. `pressKey` actually handles a key release. `isInputEnabled` reports whether the level exit is open. Tests and callers read wrongly because of this. Rename these members to match their behaviour, with no change in what they do.

Today the dialog test drives input through `game.keyEvent(-5)` both to open a dialog and to advance it until `GameCanvas.state` returns to 0. The name hides that this is the press handler. Its companion `GameCanvas.pressKey` is reached from the key-release path in `GameCanvas2`, which makes the pair actively misleading. I'm renaming them to `keyPressed` and `keyReleased`, matching the Canvas callbacks they sit behind. In the same pass I'm giving other unclear names intent-revealing ones: `isExitOpen`, `spawnProjectile`, `start`/`continueGame`, `showMenu`/`hideMenu`.

This is a pure rename, so every call site has to move together, or the build breaks. That covers `GameCanvas2`, the `Phone` helper and each test class, including this one's `closeDialog` loop. Nothing about behaviour should change. So the existing assertions, such as state going to 1 after a press and back to 0 after closing, stay as they are. They are the check that the rename kept semantics intact.